The reimbursement term screen's response handler no longer fits the rest of the app. Its callback methods use names the shared response callback contract does not declare. It also relies on older response models, an older parser, an older adapter type and an older dialog helper. As a result, replies to the term list request and the term document download cannot reach this screen. The handler needs to work with the current callback contract and models again. The term list should refresh when data arrives, and the downloaded document should be saved and opened under its name and extension.

The handler in app.reimbursement implements ResponseCallback, but its overrides are named onModelResponse, onFailure and onEmpty. The other callbacks in this package, such as ModelCallbacks and PostMaternityDetailCallback, implement onRetry, onAlternateRetry, onError, onStatus and onResponse. The @Override annotations on the old names therefore point at methods the interface probably no longer declares. The dispatcher would never call them under those names. I am renaming the three methods to onAlternateRetry, onError and onStatus. Their bodies keep the same dispatch on the fragment, the owner and the message result.

The success path depends on types that have moved. The list branch parses the payload as a TableModel through ResponseParser.parse and reads getContent. The download branch parses a GalleryModel, uses it as a FileModel, and reads getFileData, getFileName and getFileExtension. I am moving to the app's current equivalents. The list branch becomes ParcelWriter.fromJson into PageQuery, with getResult. The download branch becomes ReimbursementTerm, with getData, getName and getExtension. The inner list uses ReimbursementListTypeToken().getType(), the Gson call is fromJson, and the blank check is StringsKt.isBlank. These names match what the sibling callbacks already use, such as Intrinsics, fromJson with getType(), and ViewUtils.dismissDialog. Keeping one set of helpers is better than maintaining parallel parsing wrappers.

For the adapter, the fragment now exposes _adapterRecyclerViewReimbursementTerm instead of a ReimbursementTermAdapter field. I am typing the local as RecyclerView.Adapter and calling notifyDataSetChanged, which any adapter supports. I could cast it to a concrete adapter to keep a custom refresh. That would tie the handler to one adapter class for no gain, because the list is only rebuilt in place and needs a plain redraw. The hide-progress call becomes ViewUtils.dismissDialog, matching the other callbacks.

The behaviour I must keep is the order and the guards. If the result string is null or empty, nothing changes: items, adapter and dialog are left alone. A blank string is also skipped. Items are rebuilt before the adapter is notified, and the dialog is dismissed only after that. A null adapter still throws instead of silently doing nothing. A non-"0" service code still falls to the else branches, including showResponse with UnitAction.ACTION_25 on the download path. The document data still goes through the w3.z3_2.o check before savePdfAndOpen, and the saved name is still name plus "." plus extension. The literal messages passed as the last argument to the parse call still mention TableModel and GalleryModel. They only label the result and do not affect parsing, so I am leaving them. They could be tidied later.

Other parts need to line up. The fragment needs the renamed adapter field and a getMainActivity that returns an activity with getGson and getProgressDialog. PageQuery and ReimbursementTerm need the getters used here. The imports switch to RecyclerView, PageQuery, ReimbursementTerm, ParcelWriter and Intrinsics. Whatever builds this handler and calls its methods still needs a look, to confirm it calls the new names.

A test should cover several things. The dispatcher must reach onAlternateRetry, onError and onStatus. A "0" list reply with a non-blank result must replace the items, notify the adapter and dismiss the dialog in that order. An empty or blank result must leave everything untouched. A null adapter must still throw. A "0" download reply carrying name "claim" and extension "pdf" must save and open "claim.pdf".